The guard home test suite still carries numbering and references to the tracker from when it was written. Its section banners are labelled "job 1" through "job 6", and the reportSent helper cites "issue #5". Those labels say nothing to someone reading the test today and will go stale as the tracker moves on. The sync test also copies the activity into a throwaway local only to use it in a lambda. I want the comments to describe what each section covers and nothing more, and I want that small redundancy gone, with test behaviour unchanged.

GuardHomeTest groups its tests under banner comments. Each banner has a job number in front of the real topic: punch in, punch out, breaks, sync, geofence, and SOS and the website. The Javadoc on reportSent says it models what AddDutyReport leaves behind and points at "issue #5". The numbers and the issue reference tie the file to a planning scheme a reader has no way of seeing. The section names already say everything useful. So I'll drop the "job N:" prefixes, pad the dashes so the banners stay the same width, and cut the issue reference, keeping the mention of AddDutyReport because that one explains where the preference value comes from.

In syncUploadsWhatWasKeptOffline the code writes `WelcomePage p = page;` and then passes `p` to idleUntil's lambda. That is only needed if `page` is not effectively final. As far as I can tell `page` is assigned once in that test, so the lambda can capture it directly. I need to confirm there's no later reassignment in the method, because if there is, the compiler will reject the direct capture. The condition being waited on, the three "Unsync No of ..." counts all reading 0, stays exactly as it is.

This is a tidy-up that runs across the whole test set. AccountTest, DutyReportTest, GuardProfileTest, FieldOfficerTest and the regional manager report test drop their "Issue N" class comments in the same spirit. Alongside that, an unneeded cast on ShadowAlertDialog.getLatestAlertDialog, an unused requestCode parameter on takePhoto, and a stray @SuppressWarnings go away. I'll keep the same rule everywhere: only comments and dead code change, never assertions or flow. Other numbered references elsewhere in the suite probably exist too and are worth a search for "issue" and "job".

There's nothing new to test. The check is that the suite compiles, with special attention to the lambda capture, and that every test in this class passes exactly as before. The clearest proof that the edit is purely cosmetic is unchanged results for the sync test's idleUntil wait and its attendance assertions on "G102" and "offline".